The paused-time blink in the audio player relies on a flag and a ticker whose names do not match their jobs. `seekingEnabled` has nothing to do with seeking, and `progressTimer` drives no progress. This misleads anyone reading or changing the playback code. The names should say that they drive the blink, with no change in behaviour.

In BlinkRunnableAlt2.run, once the activity's timeCurrentView exists, I branch on activity.seekingEnabled. When it is true the view becomes VISIBLE, otherwise INVISIBLE, and then I flip the flag, so successive ticks alternate visibility. The field lives on Audio63677 next to seekBar and starts false. Its name suggests it gates user seeking, but here it only tracks blink phase. Likewise progressTimer is the ProgressTicker2 wrapping this runnable, and its own doc comment says it drives the blinking of the current time while paused.

I'm renaming rather than adding a separate flag. The existing boolean already carries exactly this state, so a second one would just duplicate it. blinkHidden and timeBlinker fit the fields' actual use. I'll update the runnable's comment too. Every reference has to move: the field declarations, startTimeBlink, stopTimeBlink, onDestroy, and the runnable. It's worth a project-wide search for any other reader of seekingEnabled, since any other code that actually checks it for seeking would probably need a look. A test should confirm that the blink still alternates starting from false and that stopTimeBlink leaves the view visible.